The LianDong merchant-onboarding ability service has no callable HTTP operation for adding a new merchant, so callers cannot register a merchant through the ability layer. An endpoint reachable at "AddFscMerchantNew" is needed. It should forward the request to the business layer, fail with a business error when that layer does not report success, and return the result to the caller.

Today the class only carries validation that throws FscBusinessException with code "190000", for example when the organisation name is missing. Nothing exposes merchant creation. The busi service, fscLianDongAddFscMerchantNewBusiService, already offers AddFscMerchantNew, so all that is missing is the ability-level entry point. I will add a POST mapping named AddFscMerchantNew that takes the ability request body. It converts the request to FscLianDongAddFscMerchantNewBusiReqBo by a fastjson round trip and calls the busi method. The result goes back to the ability response the same way. This follows the pattern used elsewhere, such as dealPayRegisterConfirm. I prefer it to copying fields by hand, but only fields whose names match in both classes get carried over, and that is worth checking.

Any respCode other than "0000", including null, becomes FscBusinessException("190000", "失败"), and the busi description is dropped. It probably makes sense to reuse the existing validation before the call, and I should check whether it is already invoked. Tests should pin down three things: success maps the fields back, a non-"0000" code raises 190000, and a null code also raises.